BaseActivity and the other screens call EventBus and ImmersionBar through short, meaningless method names such as f(), v(), A(), Y2, C2, p2, g1, P and P0. Nobody can tell what the calls do, and they do not match the libraries' public API. The screens should use the libraries' documented calls while keeping the same event-bus subscription and status-bar and navigation-bar styling.

Today onCreate in BaseActivity registers with the bus through EventBus.f().v(this), and onDestroy unregisters through EventBus.f().A(this). Styling is a chain of ImmersionBar.Y2(this) calls that ends in P0(). transparentStatusBar uses the same chain. The meaning of each call comes only from context. Y2 is clearly the entry point. p2 and g1 take the status and navigation bar colour resources. C2 toggles the dark status-bar font, and P0 applies the settings. The one that needs care is P. In BaseActivity it pairs with the dark font as an icon-darkness setting, so here I map it to navigationBarDarkIcon. In screens like ForgetActivity and MyGuildActivity, P belongs in fitsSystemWindows instead. I have to check each call site on its own rather than replace P everywhere the same way.

I keep every argument value, and only the names change. Builder order before init() should not matter. The lifecycle placement stays as it is: register early in onCreate, unregister right after super.onDestroy. The subclasses get the same renaming, including the post call in VerifyGuildContractActivity, and the remaining files still need a look for leftover short names. A check should show that the default screens still get a dark status-bar font with status_bar_color and main_nav_color. transparentStatusBar should still give a transparent bar with light icons. Register and unregister calls should stay balanced so a destroyed activity is not kept alive.